The basic theme card activity sends its hand-off requests through the old VSync client entry point. These are the send request and the cancel request. The rest of the app has moved, or is moving, to the SDK's current client. These two calls should go through that same client, so that handing an event off to a linked device and cancelling it keep working the same way as the other VSync traffic.

Right now the activity builds two `Request` objects with `Request.Builder`. The cancel one carries the action "ACTION_DEVICE_CANCEL_HANDLE_OFF". The send one carries "ACTION_DEVICE_SEND_HANDLE_OFF" plus the `remoteInfo` and a JSON string of data params. Both are passed to `VSyncClient.getInstance().callSync( request )` from inside runnables. The comment says callSync runs on a pool thread. The request construction is fine. Only the client singleton has to change, to `ClientImp.getInstance()`, along with its import. I'm keeping the request builders, action strings and threading exactly as they are, so the only thing that differs is which client carries the call.

The obvious alternative is to keep `VSyncClient` and route it through some wrapper. But that would leave this activity talking to a different client instance than the other code. If both singletons held separate connections, hand-off could behave inconsistently. I still need to check that `ClientImp` has a `callSync(Request)` with the same threading behaviour, so the comment stays true. I also need to check whether any other file still imports `VSyncClient`. A test should confirm that both hand-off actions reach `ClientImp` with the same request contents as before, including the remote info on the send path.